Several local variables and a parameter in the bitmap utility class have vague names. Readers have to trace the code to learn what they hold. The save methods return a generic `flag`. The copy loop in `saveStream` stores the number of bytes read in a variable called `index`, which suggests a position rather than a count. `makeRoundedCorner` takes a parameter named `radiusp`, which is unclear. I'd like these renamed so each name says what the value means, with the Javadoc kept in step. Behaviour must stay exactly the same, because the methods are used as they are.

`saveStream` and `saveBitmap` each start with a boolean `flag` set to false. They set it to true only after the output has been flushed and closed, and then return it. So the value really means "the file was saved", but its name says nothing. In `saveStream`, the loop puts the return value of `inputStream.read(bytes)` into `index`, checks it against -1 and passes it as the length to `outputStream.write(bytes, 0, index)`. That value is a count of bytes read, not an index, so the name misleads. In `makeRoundedCorner`, the `radiusp` argument is used only when it is above 5 and at most half of both the width and the height. Otherwise `radius` falls back to `width / 2`. The trailing "p" is unclear, and the parameter is easy to confuse with the local `radius`.

I'm choosing `saved` for the two booleans, `count` for the read result, and `requestedRadius` for the parameter. `requestedRadius` separates what the caller asks for from the `radius` that is actually drawn, which is the distinction the existing comment describes. I'm not restructuring anything beyond that. I could switch to try-with-resources or fold `flag` into early returns, but either would change control flow around the exception and `System.gc()` paths, and this is meant to be a rename only.

The parameter is public, so the `@param` tag in the Javadoc has to become `requestedRadius` to match. A Java parameter name is not part of the call signature, so callers need no changes. The locals are private to their methods. I need to rename every use of each name in its method, including the condition and the assignment in `makeRoundedCorner`, so nothing still points at the old identifier. The Chinese exception messages and the comments stay as they are.

For tests, I want to lock in that behaviour has not moved. `saveStream` should return true and write bytes identical to the input when the file exists and there is space. Both save methods should return false when the file is null or does not exist. `makeRoundedCorner` should return null for a null bitmap. It should also keep the radius rules at the boundaries: 5 falls back to `width / 2`, 6 is used as given, and a value above half the height on a wide bitmap also falls back.